The theme app writes merge.apk, and the downloaded GO Launcher apk, into a shared GOTheme folder on external storage. Any other app that can write there could swap the file before the package installer opens it. Both files should live where only this app can write them, and the installer must still be able to read them.

Right now classic builds MERGE_FILEDIR as a final field from Environment.getExternalStorageDirectory() plus "/GOTheme/". GoDownloadService uses the same folder and creates it with mkdirs. I want both to use the app's files directory. getFilesDir() needs a Context, and the activity has none when its fields are initialised. So MERGE_FILEDIR can't stay a final initialiser. I'll make it a plain field, set it at the start of onCreate, and add a trailing slash so the existing path building keeps working. The files directory always exists, so the service can drop mkdirs and just use new File(getFilesDir(), name + ".apk").

The catch is that the package installer runs as a different app and can't read a private file. After createNewFile in classic, and after the download finishes in the service, I'll call setReadable(true, false) so others can read the file but still can't write it. The user-facing "SDCard" error toast probably stays as it is. The Robolectric tests that look under external storage (ApkModeTest, BrokenApkModeTest, UrlModeTest, Start) have to look in getFilesDir() instead. They should check that the merged content is correct there, that nothing is left behind on a broken merge, and where the downloaded apk ends up.